The game's shared settings class and its player singleton carry unclear, numbered names: Config2 and Player2. No Config or Player sits beside them, so the "2" suggests a second version that does not exist. Anyone reading or changing the code has to wonder where the first one went. I want them called Config and Player. Every reference across the project should follow, including the ship controller, the game canvas and the main canvas, so the build still compiles. Behaviour stays exactly the same. The game should play identically, with only the names easier to follow.

Every class reaches its shared tunables through static fields on Config2. The ship controller in this file uses it for its spawn position, the touch pad geometry (padX, padY, fireX, screenHeight) and the arrow, fire and special button images. The player is a lazily created singleton class named Player2, and GameCanvas exposes it as a static field of that type. The trailing "2" marks nothing. No Config or Player type is involved here, and the suffix only makes readers hunt for a twin. So the need is naming, not a fault in logic.

I am renaming the types themselves: Config2 becomes Config, and Player2 becomes Player, along with its file. I am not adding aliases or a forwarding class with the old names. A wrapper would keep both names alive and leave the same confusion in place. Java has no type aliasing anyway, and these are static-field holders, so a forwarding layer would mean duplicating every field. A clean rename through the whole project is simpler, and the compiler checks it for me.

In ShipController the change is mechanical. init sets x from Config.startPosition. onPointerPressed keeps the same hit-rectangle arithmetic, only with the new qualifier. For example, the left arrow's box still starts half an image width before padX and spans twice the image size, as the existing comment describes. The title-repositioning branch compares against Config.startPosition exactly as before. I leave the odd parts alone. The vertical offsets use rightArrow's height, the special button's rectangle is sized from leftArrow, and both branches of the less-than comparison set the same state and facing. Changing any of that would mix behaviour changes into a rename. If those need fixing, they should be looked at separately.

Elsewhere, Player2's class declaration, private constructor, static instance field and getInstance return type all move to Player. Its own uses of Config2 (groundLevel, chargeLimit, stepWide, step, effectMap) switch too. GameCanvas changes its player field type, speed initialisation, level-file loading, arena setup and sprite loading. MainCanvas changes its menu scaling, theme registration and the Config.mainMenu assignment. Other files probably also refer to these names and need a project-wide search. Any text that names the types outside Java code also needs a look: build scripts, ProGuard-style keep rules, reflection by class name. The compiler will not catch those.

One edge case matters. A class named Config or Player may already sit in an imported package, or a field or local variable may be called player or config in a way that now shadows or collides. Everything is in package unnamed, so a clash would most likely come from a wildcard import or a same-named class elsewhere. The static initialisation order should not change. Player's limit still reads chargeLimit when the class loads, and groundY still comes from groundLevel.

A test should pin down that nothing moved. The ship controller's init should still place x at Config.startPosition. Pointer presses inside each computed rectangle should still yield the same state and facing transitions. For instance, a press on the left arrow while facing 0 should set state 1. Player.getInstance() should return the same object on every call. Beyond that, a clean compile with no leftover reference to either old name is the real check.